The credit vehicle add fragments (the regular one and the low mileage one) crash when Android re-creates them, for example after a rotation or after process death. This happens because each has only a constructor that takes arguments. They should survive re-creation without crashing and still have a usable context.

Right now CreditVehicleAddFragment has only one constructor, which takes a Context, the vehicle, two flags and the onParseFinished callback. When the framework restores a fragment, it calls the public no-argument constructor by reflection. With no such constructor, that restore fails with an instantiation exception. The fix is a public empty constructor. With it, a re-created instance has mContext, creditVehicle and anInterface all null, and the flags are false. isEdit stays false because the empty constructor never sets it.

mContext is the field most likely to be used right away. So I will override onAttach and set mContext from the attached context, but only when it is still null. That way the value passed by the normal constructor is not replaced. I am not moving everything into arguments via setArguments, because the callback cannot go in a Bundle. That larger change can wait.

The code that uses anInterface and creditVehicle probably needs to be checked for null in the re-created case. LowMileageCreditVehicleAddFragment needs the same two changes.

A test should:
- re-create each fragment, for example through FragmentScenario.recreate, and check that there is no crash and that mContext is not null;
- check that a fragment built with the full constructor still keeps the context it was given.